The connection thread's request-sending methods have names and parameter names that say nothing about what they do. sendToggleRequest actually blocks or unblocks a user. sendCloseRequest fetches the blocked-users list. sendNameRequest kicks someone from a room. Parameters are called s, s2, n and b. Anyone changing the menus has to read each packet body to find the right method, and the wrong call is easy to make. I want every method and its parameters named after what they send, with callers updated. The bytes that go out on the wire must not change.

Right now the sender methods in ServerConnectionThread each build a Packet with a fixed or passed-in type, add numbered Notice fields, and hand it to enqueueRequest. The logic is fine. The problem is that the names don't match the packets. Packet 417 goes out through sendToggleRequest, which MainCanvas uses to unblock a user. Packet 706 goes through sendNameRequest, which the "Tendang User" (kick user) path calls. Packet 415 goes through sendCloseRequest, which the blocked-users screen uses. Packet 206/302 goes through sendCodeRequest, and that is the IM connect and sign-out. A comment in MainCanvas already has to explain that "the blocked-users request goes through sendCloseRequest". That is the symptom.

My plan is a pure rename of methods and parameters, with the bodies left as they are. I'll name each method from how its callers use it and what its notices carry:
- sendBlockRequest for 417, with username and block.
- sendKickRequest for 706.
- sendInviteUserRequest for 751/752.
- sendIMRequest for 206.
- sendBlockedListRequest for 415.
- sendAddContactRequest and sendUpdateContactRequest for 405 and 407.
- sendAddGroupRequest and sendRenameGroupRequest for 408 and 410.
- sendMoveContactRequest for 411.
- sendRechargeRequest for 903.
- sendTransferRequest for 909.

For 413 I'll use sendAcceptRequest. Its notices (username, add-to-list flag, group id, share flag) probably answer an incoming add request, but I should confirm that against the caller. I'm not adding wrapper methods or keeping the old names as aliases. Two sets of names would keep the confusion alive, and the compiler will point at every stale call.

The riskiest part is reusing the name sendBlockRequest. Today sendBlockRequest is the four-argument method for packet 413. After the change it becomes the two-argument method for 417. Java overloading means a leftover four-argument call fails to compile, which is what I want. Still, I have to move every 413 caller to sendAcceptRequest, not just rely on a name search. The same care applies to sendMessageWithCode and sendMessageWithSender. They keep their names, so only their parameter names change, and callers need no edits.

I'll keep each parameter order exactly as it is now, even where it reads oddly. sendKickRequest takes username first but writes roomId into notice 1. sendUpdateContactRequest takes contactId before groupId but writes groupId last. Reordering would silently swap arguments at call sites. I'll also drop the unused `Packet p = null` in the invite method, since the final variable covers both branches. Some parameters stay unclear. The string sendRechargeRequest sends for kind 4 under notice 8 keeps the name s6, because I can't tell what it is. For the room request's third argument, "history" is a guess I should check against its caller. onConnectionLost's argument becomes detail.

Outside this file, MainCanvas needs its calls updated: the IM connect and sign-out paths, unblock, blocked-users retrieval, kick, and invite. Its explanatory comment should name sendBlockedListRequest. I still need to search the rest of the project for the other renamed methods: sendStringRequest, sendLookupRequest, sendConfirmRequest, sendAckRequest, sendSettingsRequest, sendMessageRequest, sendInviteRequest, sendRemoveRequest, sendAddRequest, sendPairRequest, sendJoinRoomRequest and sendRoomInfoRequest.

A test should pin down that nothing changes on the wire. For each renamed method, intercept what reaches enqueueRequest and assert the packet type plus each notice id and value for a fixed set of arguments. The cases that most need coverage are the argument-to-notice mapping in sendKickRequest, both the 751 and 752 branches of the invite method, the three kind branches of sendRechargeRequest, and 206 versus 302 in sendIMRequest, where only 206 adds notices 2 and 3.